Filtering a list by example in the web client always ignores case, so a bean cannot offer a filter where "abc" and "ABC" are told apart. Bean code, such as the result set portlet setup, needs a way to ask for case-sensitive matching, with the default staying case-insensitive. Such beans also need two small conveniences: a way to ask whether the current record has unsaved changes, and a way to set a value on a given row without passing an access modifier.

Today DataBean keeps only a qbeExactMatch flag. When it applies its query-by-example values, it resets the set's QBE and hands that flag on through setQbeExactMatch. On the set side, a match that need not be whole is always built as upper(column) like ? with the value upper-cased, so case can never count. The cure mirrors the exact-match path. I keep a qbeCaseSensitive field, false by default, with a setter, and pass it to the set right beside the exact-match flag in the same reset block. That way it takes effect from the next reset, just as exact match does. The set then uses a plain column like ? with the value wrapped in % unchanged. Exact matching is checked first there, so case sensitivity only affects partial matches.

Because the set is reached through MboSetRemote, that interface needs the new method, and MboSet must implement it. Any other implementors probably need a look. For isModifiedRow I ask getMbo(). No current record gives false. A RemoteException goes through handleRemoteException and also gives false, the same pattern the nearby methods use. The setValue(row, attribute, value) overload just delegates to the four-argument form with an access modifier of 0L.

A test should pin down these cases. With the flag on, a QBE of "abc" does not match "ABC". With the default, it still does. Exact match behaves the same whatever the flag. Changing the flag alters results only after a reset. isModifiedRow returns false when there is no current record and true after an unsaved edit.